On 盘点单平账, selecting a stocktake order in a 未平账 task and clicking 删除 brings up "你确定要删除吗?". If the user closes that question with the window's close button instead of answering it, the order is deleted anyway. Only an explicit "否" keeps it. Closing a confirmation should never count as agreement, and a stocktake order deleted by accident is real lost work. Deletion should happen only when the user answers 是; answering 否 or closing the question should leave the order in place, still listed under the task.

The delete handler in CheckInventoryDetailPanel asks FunctionWindow.showDialog("提示信息", "你确定要删除吗?") and logs the result. It returns false only when that result equals 1, and the comment there says so outright: any other value, closing the dialog included, goes on to delete. The returned values are probably the JOptionPane ones, where 1 is NO_OPTION, 0 is YES_OPTION and closing gives CLOSED_OPTION, which is -1. So a closed dialog passes the check and the order is deleted.

The fix is to turn the test around and proceed only on JOptionPane.YES_OPTION. Every other result then cancels: NO_OPTION, CLOSED_OPTION, and anything else the dialog could return. I prefer this to adding CLOSED_OPTION next to 1 as a second cancelling value. A delete confirmation should default to not deleting, so any unexpected return value also ends up on the safe side. Naming the constant instead of writing a bare 0 or 1 also makes the intent readable. If JOptionPane is not already imported in that panel, the import needs adding. I should also check whether FunctionWindow.showDialog really returns the JOptionPane codes and not some mapping of its own, because the whole comparison depends on that.

The regression test belongs with the other screen-driven order tests in OrderJobsTest. It needs real data. It opens 盘点单 and starts a new order, picks 演示总部 as the head office, fills the 盘点日期, and enters a line with 货号 P001 and 数量 2. Then it saves and keeps the order number. The test then opens 盘点单平账 and has to find that order among the 未平账 tasks. A saved stocktake probably only shows up there after the server has processed it, so the lookup polls. It sets the status condition to 未平账 and clicks 查询 on every eighth pass, up to 40 passes with a 250 ms sleep between them. On each pass it selects each task row in turn and checks whether the detail table lists the order. Clicks and selections go through the EDT.

Deleting from the screen is the awkward part. The click on 删除 must go through invokeLater, because the modal question blocks the EDT until it is answered. The test first selects the order's row in the detail table by matching the order number against the cell values. Then it clicks the button whose label starts with 删除 and lets JobScreens.messagesUntil answer the question with the chosen option. That helper gathers the messages shown until 删除成功 appears, or until its limit runs out. The limit is larger, 80, when the answer is 是 and a success message is expected, and smaller, 20, otherwise, since the closed case only needs long enough to show that nothing follows.

The test should pin down both sides. With CLOSED_OPTION, no message may contain 删除成功, and a fresh 查询 must still list the order under a 未平账 task. Then, on the same order, answering YES_OPTION must produce 删除成功. That guards against the opposite mistake, where tightening the check stops deletion altogether. With the current handler the first assertion fails, because the closed dialog goes ahead and deletes.

One edge case is that the row-matching loop selects every cell equal to the order number. If the number appears in more than one column of the same row, that row is simply selected again, which does no harm. The answer-否 path does not need its own test, since both the old and the new check cancel on it.